Server owners who run PlaceholderAPI cannot use any of this plugin's values in other plugins' text, such as scoreboards, chat formats or holograms. The plugin should expose its data as placeholders when PlaceholderAPI is installed. It should still start and run normally on servers that lack it.

Today the plugin's enable method registers the playerh command with its Handler, calls hooks(), starts the HeadConverter queue and sets up Metrics. Nothing in that startup path exposes anything to PlaceholderAPI. I want a PlaceholderAPI expansion, PlaceHolderHook, that takes the plugin instance and is registered during enable. PlaceholderAPI is optional, so I only register when getServer().getPluginManager().getPlugin("PlaceholderAPI") returns non-null. That check keeps servers without it from failing on missing classes. I put the registration right after hooks() and before HeadConverter.queueStart(), next to the other integration setup.

I could have folded this into hooks(), but a separate guarded call keeps the optional dependency easy to see. PlaceholderAPI probably also needs to be declared as a soft dependency in the plugin descriptor so it loads first; that still needs a look. A test should confirm the expansion is registered when PlaceholderAPI is present, and that enable finishes cleanly when it is absent.